The recompose lambda that re-invokes ProfileScreen stores its arguments under misleading names. The int is called "screen" and the callback "onOpen", and the class doc says the same. Readers come away with the wrong idea of what ProfileScreen receives and does. The fields, constructor parameters and comments should describe the values as a profile identifier and a close callback, with behaviour left unchanged.

Right now ButtonComposable keeps an int named screen and a Function0 named onOpen. Its invoke ORs 1 into the stored changed flags, runs them through updateChangedFlags, and calls MainActivityKt.ProfileScreen with the int first, then the callback, then the composer and flags. The names probably come from a guess about the call site. What ProfileScreen receives is a profile identifier, and the callback closes the screen rather than opening anything. I'm renaming the fields and constructor parameters to profileId and onClose and updating the Javadoc and inline comment to match. I'll keep the constructor's odd argument order (int, changed, callback) exactly as it is, because the callers construct it positionally. The same kind of naming cleanup is happening in the other recompose lambdas, so this keeps them consistent.

Since the fields are public, any code that reads screen or onOpen directly would break. I still need to search the project for such reads. The call arguments, their order and the flag handling stay identical. A test only needs to confirm that invoke passes profileId and onClose through to ProfileScreen in that order with the force bit set.